In SongsInsideAlbum, a comment names the broadcast call as `localBroadcastManager.a`, which is not the method actually called. Two assignments to PlayListHelper also sit crammed on one line. The comment should name the real call, sendBroadcast, and each statement should have its own line, so readers aren't misled when tracing the album playback path.

In onCreate, the comment above the albumArtView click listener says the "changeButton" intent and tabIntent are both passed to `localBroadcastManager.a`. The method that takes them is sendBroadcast, so the comment points at a name that explains nothing. Further down, inside the `!PlayListHelper.isCurrentAlbum(albumId)` branch, `PlayListHelper.albumSongs = albumSongs;` and `PlayListHelper.currentAlbumName = albumId;` share a single line. That makes the guarded block easy to misread as holding one statement.

I'll replace the odd name in the comment with sendBroadcast and split the two assignments onto separate lines. Behaviour stays identical: both fields are still set only when isCurrentAlbum returns false. This matches related cleanup elsewhere, such as comments in PlaylistFragment and VideoFragment that now name onPause. A test isn't needed for this file, since nothing observable changes. The existing album-ending test in MusicServiceTest should keep passing.